Several classes use meaningless parameter and local names such as str, obj, s1, arg0 and event1, which makes their purpose hard to follow. Rename these to descriptive names across the affected views and helpers. Readability should improve without any change in behavior.

In AlibabaNoView, the handler casts the incoming object to a local named str, returns false when it is empty, and otherwise passes it to setContentString(String str). The name says nothing about its role. Other classes have the same problem: s1/s2/s3 in callbacks, arg0/arg1, event1 and pageName1. I am renaming str to text here and in the setContentString hook. That hook is overridden in AlibabaNoDataView, so I rename the parameter there too, and the setBtnText/setContentText parameters in the sibling views for consistency. Java does not tie parameter names across overrides, so any subclass I miss still compiles. I will still check the remaining overrides so they match.

This is a pure rename. The order stays the same: the cast, then the isEmpty check, then the instanceof String check. A non-String object still fails at the cast, and the existing comment says the handler catches and logs that. I am not fixing that here, because the task is naming only. A test only needs to confirm that non-empty strings still reach setContentString and that empty strings still return false.